The level-scaling helpers in DevKSummonHelper, scaleInt and scaleFloat, are cluttered with explicit float casts that Java's numeric promotion already applies. They make the formulas harder to read next to the comments. Remove the clutter so every scaled value stays exactly the same.

scaleInt clamps the level to 1..100, then computes min plus (safe - 1) * (max - min) divided by 99.0F, and rounds the result. The product is still an int, and dividing it by the float literal already promotes it to float. Adding min then promotes min to float as well. So the (float) casts on min and on the product do nothing. In scaleFloat, max - min is already a float, so (safe - 1) is promoted without help. Dropping these casts leaves the arithmetic and evaluation order unchanged. The int multiplication also stays where it was, so nothing new can overflow. The same pattern of redundant casts is being cleaned in the various handlers.

A test should pin the documented values: level 1 gives min, level 100 gives max, and min 20, max 119 at level 51 gives 70. It should also check that levels 0 and 101 clamp to the ends. scaleFloat needs one matching case without rounding.